In the side-by-side matrix section, whatever the respondent picks is thrown away. Saving never reads the radio selections, so every question in the section ends up with no answer. A required section also passes even when rows are left blank. The picked option in each row should be recorded as that question's answer. A required section should be refused, with the usual "selection required" message, while any row has nothing checked.

Today `save(Section)` in SideBySideMatrixQuestions just returns true, and `getValidationMessage()` returns null. The class comment says outright that nothing is written back. The layout code already builds one row per question and spreads the rows across two tables. Each row is a LinearLayout whose view id is the question id, and each option child holds an `R.id.rbMatrixOption` radio button. So the data is on screen and simply never collected. I'm assuming the radio tags carry the answer ids, because the test expects ids like 1001.

I'll walk `questionsArray` in order. For each question I find its row with `surveyUi.findViewById` using the question id. I collect the checked buttons' tags, parsed as longs, into a list and set that on `getResponse().setAnswerIds`. Doing the lookup per question means it doesn't matter which of the two tables holds the row. If the section is required and a row's list is empty, I keep `R.string.singal_select_required_field` in a new field and return false at that first empty row. That mirrors how the other question types report errors. `getValidationMessage()` then returns that field. Rows before the failing one have already been written, which seems acceptable since save runs again. One thing to note: the field is never cleared on a successful save.

The test should spread three questions across both tables, answer only some rows, and confirm save fails with that exact message. It should then fill the remaining row, confirm save succeeds, and check each question's stored ids. It should also re-click within a row, to pin down that only the last choice counts.